When a phone has GPS switched off but network location switched on, the city chooser should still detect and show the phone's current city. We want a test that pins this behaviour down, so that location lookup keeps working on phones where users turn GPS off to save battery and then pick a city.

The test class already covers searching in the chooser and handing the picked city back to the home tab. Nothing pins down how the chooser fills its local-city label when only some location providers are on. This is a common user setup, and a regression would leave the label stuck on the saved city without anyone noticing. The whole change is a test, and the production path that makes it pass still needs checking. It probably lives in UtopChooseCity or its location helper, which should fall back to, or also ask, the network provider when GPS is disabled.

I first save "重庆市" with SharedPreferencesConfig.saveLocationAddress. That way, a label reading "成都市" can only come from a fresh fix, not from the stored address. Through Robolectric's shadow LocationManager I turn GPS_PROVIDER off and NETWORK_PROVIDER on. Then I open the chooser via openTheChooserFromTheHomeTab and wait until the localCity label shows "成都市". Because the lookup is asynchronous, the test uses waitFor rather than a single immediate assertion. The test needs Context and LocationManager imports.